The news list misbehaves around refresh, paging and teardown. After a pull-to-refresh or a load-more, the list is not told properly that rows were added, so new items can show up wrongly or not at all. After a network error during load-more, scrolling to the bottom probably no longer loads anything. When the fragment goes away, its ad views stay in the shared position map and are never released. The adapter also keeps listening to settings events after its view is gone. Refresh, paging and error recovery should work, and a closed fragment should hold nothing.

On refresh, the fragment puts the response at the front of mDatas and then calls notifyItemRangeChanged(0, mDatas.size()). Nothing existing has changed; new rows have arrived. The RecyclerView is told the wrong thing, so animations and positions go wrong. Load-more is worse. It appends at oldAdapterSize and then signals a change starting at mAdapter.getItemCount(). If the adapter shares mDatas, that start already lies past the end. In both places the right call is notifyItemRangeInserted, with response.size() as the count and the start at 0 or oldAdapterSize. The success path sets isLoadingMore to true, but onError does not touch it. After a failed load-more, the flag probably keeps further paging blocked, so I set it the same way in onError.

For teardown, mAdViewPositionMap is static and shared by every instance. The fragment never removes its own entries and never destroys its NativeExpressADView objects. In onDestroy I walk mDatas and, for each ad view, remove it from the map and call destroy(). This touches only this fragment's views, so other instances keep theirs. MultiTypeAdapter now keeps its RxBus disposable and disposes it in onDetachedFromRecyclerView. To trigger that, I clear the adapter in onDestroyView, not in onDestroy. The view can be rebuilt while the fragment lives, and processLogic creates a fresh adapter and subscription for the next view, so tying disposal to the view lifetime is correct. The field comment should say that each fragment cleans up its own ad views.

Tests should cover these cases. A refresh inserts rows at the top and the old rows shift down. A load-more appends after the old count. After onError, a later load-more still fires. Destroying one fragment leaves another fragment's entries in the map. A Notice sent after onDestroyView no longer reaches the detached adapter.